On the related-companies list, a reply with code "0000" whose nested result is unparseable or has a Status other than "200" leaves the loading dialog spinning, so the screen looks stuck. The dialog should close whenever such a reply arrives, whatever the inner Status.

In the code "0000" branch of the handler, `recycler_view.dismissSwipeRefresh()` runs at once, but `dismissLoadingDialog()` runs only inside the check that `investFinanceBean` is non-null and its `Status` equals "200". The comment says so: the dialog closes only there or on a network failure. So when `GsonUtils.jsonToBean` returns null, or the nested Status is an error code, the swipe indicator stops while the dialog stays up. That includes the error-code path that shows the no-more footer or the empty state.

I will call `dismissLoadingDialog()` right after `dismissSwipeRefresh()`, before parsing, and cut the comment back to the Status note. I prefer this to adding a dismiss to each non-"200" branch. One call before the parse covers the null bean and every inner Status, and it matches the swipe dismissal beside it. The non-"0000" codes, a null `jsonBean` and `onFailure` in this fragment probably need the same look, as in the trade-mark search screen. A test should feed a "0000" reply with an unparseable result and one with an error Status, and check that the dialog closes in both. It should also check that a "200" reply still fills the list and closes the dialog.